Tapping the demo button on the welcome screen logs in and opens the admin screen, but each collector of the login reply starts its own AdminActivity, so more than one can stack up. Demo login should open exactly one admin screen.

In SplashActivity, the demo-click handler calls viewModel.login and then calls demoLoginStatus(), which starts a new collector of loginFlow. Another collector is already running, started in onCreate, so when the reply arrives both collectors react. Each one probably launches AdminActivity, and that gives a duplicate screen. The fix is to drop the extra demoLoginStatus() call in the click handler and let the onCreate collector handle the demo reply as it does for the normal login. I prefer this to adding a guard flag or de-duplicating emissions, because the second collector has no purpose of its own. I still need to check that the onCreate collector really handles the demo response, including the toast and the session fields.

The existing AppStartTest demo case already checks that one activity starts and that it is AdminActivity. I'll extend it. After AppHarness.idle(300), so that any late collector can fire, it should assert that the next started activity is null. The toast and session assertions stay as they are.